When the crop task saves its output, it passes a bare 0 as the mode to getDir("Images", ...). That works, but it does not say what it means and makes the call look arbitrary. The crop save path should say plainly that the image folder is private to the app, with no change in behaviour.

In doInBackground, CropApplyTask takes the cropped bitmap from activity.cropImageView. It returns null if there is none. Otherwise it builds a file named "crop_" plus the current time in milliseconds plus EditorUtils.imageExtension, placed inside activity.getDir("Images", 0), and writes the bitmap there as JPEG at quality 100. The 0 is the numeric value of Context.MODE_PRIVATE, so the folder is already app-private. The literal simply hides that intent.

I'll replace the literal with Context.MODE_PRIVATE and add the import for android.content.Context. Since the constant equals 0, behaviour stays exactly the same: same directory, same file name, same compression. I considered leaving 0 with a comment, but the named constant documents itself and is what lint expects. Other getDir calls elsewhere in the project probably pass 0 too and are worth checking for consistency. A test only needs to confirm that cropped output still lands in the same private "Images" directory.